The mod's Java sources carry redundant casts and unused imports. In the item-tracker procedure these are a cast of the nearest storage bot to Entity, a cast of its capability handler to IItemHandler, and the IItemHandler import that then goes unused. The same clutter appears in the sound calls and creative-tab setup. It adds compiler and IDE warnings and makes the code harder to read. We want it removed with no change in behaviour.

In ItemtrackerProcedure, each pass of the slot loop looks up StoragebotEntity instances within a 64-block box around the entity. It sorts them by squared distance with a Comparator<Entity> and takes the first one. It then asks that bot for its ForgeCapabilities.ITEM_HANDLER and, if the handler is an IItemHandlerModifiable, writes _setstack into _slotid. The lookup is typed by StoragebotEntity.class, so findFirst().orElse(null) already yields that type. Wrapping it in (Entity) adds nothing for getCapability. The handler passed to ifPresent is probably already typed as IItemHandler, which would make the (IItemHandler) cast before the instanceof pattern a no-op too. Once that cast goes, IItemHandler has no remaining use and its import can go as well. The IItemHandlerModifiable import is still used.

I'm dropping the casts rather than adding explicit lambda or variable types, because the inferred types are already correct. This keeps the long chained expression as it is, minus one layer of parentheses. The same cleanup applies elsewhere: the (SoundEvent) casts on the SOUND_EVENTS lookups, the (Block) cast on BOTBUILDINGTABLE.get(), and the SoundEvent, EntityType and Block imports that become unused. The check is that the project still compiles, with fewer warnings. Item copying into the nearest storage bot, the sounds and the tab contents should all behave exactly as before.